The logging class in the `app.log2` and `app.log3` packages is called `Logger2`, which is awkward and gives no hint of what it is. Callers across the app would read more naturally if it were named `Logger`. The rename should not change behaviour. Every log, print, info, debug, warn, error and flush call, including those in the click feedback manager, should work exactly as before under the new name.

Today `ClickFeedbackManager` imports `app.log2.Logger2` and uses it in its sound-and-vibration dispatch. It calls `Logger2.log` when the primary or secondary sound pool is not ready, when the sound type is unknown, and when vibration is unavailable. It calls `Logger2.print` when `VibrationEffect.createOneShot` returns null. Once the class declaration itself becomes `Logger`, any caller still referring to `Logger2` stops compiling. So this file only needs its import switched to `app.log2.Logger` and each call site renamed. Arguments and message strings stay exactly as they are. I am doing a straight rename rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one logger and just postpone the cleanup.

The same edit has to happen everywhere the class is referenced. That includes the flush tasks calling `flushBuffer`, the settings, welcome and launcher runnables, `TeardownTimeoutTask`, which imports the class from the `app.log3` package, and the doc comment in `LogSink` that names the class. It is probably worth searching for leftover string or reflection references to "Logger2" as well. There is no behavioural edge case here, so a full build is the real test: it should compile with no remaining `Logger2` references, and log output should be unchanged.